SendChangeCipherSpecContinuation still imports and extends the Kotlin runtime's ContinuationImpl and pulls DebugMetadata from kotlin.coroutines.jvm.internal. Sibling continuation classes are moving to the project's own ContinuationBase, so this one should match them and drop its dependency on those runtime-internal classes.

This continuation holds the suspended state of the sendChangeCipherSpec step of the TLS client handshake: spilledState, label, result and the handshake reference. Right now it extends ContinuationImpl and its constructor takes the caller's continuation as a ContinuationImpl, which ties it to Kotlin's internal coroutine classes. The other continuations, such as RunAnimationsContinuation, WriteScopeContinuation and GiftContinuation, are switching to ContinuationBase in the same package, so leaving this one on ContinuationImpl would break the shared hierarchy.

I will change the superclass and the constructor's parameter type to ContinuationBase and drop both kotlin imports. The DebugMetadata annotation stays. It then has to resolve to something in the same package, which I probably need to confirm. The fields and the super(continuationBase) call stay as they are. Every call site that builds this continuation must now pass a ContinuationBase, so those callers need a check. A compile of the package, plus a test that suspends and resumes sendChangeCipherSpec, should confirm that label and result still flow through the new base class.